When a "design ready" notification for a cabinet AI job is tapped, the cabinet AI screen should open directly on that job's result. Today this path has no coverage, so it could quietly break. A test is wanted that relaunches the screen the way the notification does and checks the result appears.

The existing tests in CabinetAiJobsTest drive CabinetAiActivity through one live controller. They create jobs with helpers such as designByText and check dialogs and the job list. None of them covers a cold start from a notification. That start probably comes with an intent carrying the account mobile and a job id. The activity has to read the id, load the matching job and show its result. If the extra name drifts, or loading only happens on user action, the notification would just open an empty screen.

I plan to create a job with designByText, then pause, stop and destroy the current controller. Then I build a fresh one with an intent that carries "account_mobile" and "cabinet_job_id". Loading is probably asynchronous, so I wait with waitFor until loadedIdOrNull equals the job's id. Only then do I assert that cabAiResultCaption reads "طرح آماده است". That checks both that the right job is loaded and that the screen shows it as a finished result. No production code changes are planned alongside the test.